Several names in the sync view model say something different from what they hold, which makes the upload and connection flow hard to follow. The counter that drives upload progress is called `completedSessions`, but it counts individual received messages. The paired-units list arriving from the repository is called `deviceResponse`. The flag in the first-item-only transformer is just `ab`. I'd like these to read accurately so future maintainers don't misread the progress math or the pairing logic. Sync, connection and progress reporting must behave exactly as they do today.

The progress path starts by filling a queue of snapshots from `userPod.lastSyncFolder`. It stores the folder-wide estimate in `totalMessages[1]` and hands a one-element int array to `syncNextSession`. Inside the `flatMap`, that array's slot is incremented for every emitted item. Progress is then posted as that count divided by `totalMessages[1]`, times 100. The comment right there describes 150 items of an estimated 600 posting 25. So the array counts messages, not sessions. Calling it `completedSessions` suggests the percentage is sessions over messages, which would be nonsense, and a reader could "fix" the formula into a real bug.

The counter is created once per upload and threaded through each recursive `syncNextSession` call, and it is never reset between sessions. That fits a folder-wide percentage. The new name, `receivedMessages`, needs to say what is counted without hinting at a per-session reset. I'm keeping the int-array holder rather than switching to an AtomicInteger or a small state class. The arrays exist so the lambdas can mutate captured state, and `totalMessages` already uses the same pattern. Changing the holder type would widen a naming cleanup into a behavioural one.

In the connect flow, both branches subscribe to `mobileSyncRepository.getListOfPairedUnitsRx()` and assign the result to `pairedPodsRx`. The lambda parameter is called `deviceResponse`, but by the time it arrives it is the list of paired units. Naming it `pairedUnits` matches the repository method and makes the assignment read naturally. In the failure branch this is followed by a `syncOnly` scan. In the other branch it is followed by connecting to the first paired unit with a valid bleAddress. Neither path changes.

In the transformer that runs an action only on the first item, the `AtomicBoolean` is called `ab`. It starts true, and `compareAndSet(true, false)` lets exactly one item trigger the action. Because it is created inside `Observable.defer`, each subscriber gets its own flag. Renaming it `isFirst` makes the compareAndSet read as "if this is the first item, and mark it no longer first". The defer stays as it is, since moving the flag outside would share it across subscribers.

Every rename is local to this class. The lambda parameters and the flag are scoped to their lambdas. `syncNextSession` is private, so changing its parameter name affects only its declaration and its two call sites: the initial call after the queue is filled, and the recursive call after the server accepts a session. Both need updating together, along with the increment and the division in the progress calculation. No public signature changes, so nothing outside the file should need touching, though a quick search for the old names is cheap insurance.

Since behaviour must not change, tests should pin what already happens. Given a folder estimate of 600 and 150 emitted items, progress should post 25. The count should keep accumulating across consecutive sessions instead of restarting at each new snapshot. When `totalMessages[1]` is zero, no progress value should be posted. Each subscriber to the first-item transformer should get the action exactly once, regardless of how many items follow.